The download manager screen adds its tab fragment through the support fragment manager using unclear internal names: a cast manager object, a hand-built transaction, and single-letter method calls. We want it expressed through the public androidx fragment transaction API, so behaviour stays the same and the code is readable and maintainable.

Right now initData casts getSupportFragmentManager() to a type named i and constructs a transaction by instantiating a.l.a.a_2 directly. It then calls j(R.id.fg_content, fragment) and d() on it. Judging by their arguments and order, these are probably replace and commit. Building the transaction class by hand depends on internals, and the cast would break if the manager type changed. The intent is simply "put DownloadTabsFragment, with down_from_manager set to true, into fg_content". So I'll get the FragmentTransaction from getSupportFragmentManager().beginTransaction() and call replace and commit.

I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are. The status bar setup after it is left alone. The old a.l.a imports go and androidx.fragment.app.FragmentTransaction comes in. The same cleanup is happening in the app class around the download setup. A check should confirm that the fragment lands in fg_content and receives down_from_manager set to true.